The new-user coupon float on the home screen still imports its view binding from databinding and subscribes to the top navigation's layout changes through observer.LayoutChangeDispatcher. Those locations no longer match the rest of the app, so the float doesn't build against the current packages. It should compile against the current binding package and keep reacting to the "HomeTopNavigationScrollView" layout changes.

Today HomeNewUserCouponFloatLayout imports HomeNewUserCouponFloatBinding from databinding. In initViews it registers a LayoutChangeListener under "HomeTopNavigationScrollView" with LayoutChangeDispatcher.getInstance(). The listener keeps only the bottom value, and that value limits how high moveTo may place the float. HomeFragment registers under the same key to set its static scrollRange. That registration is moving to app.event.EventCenter, which keeps a per-key list of LayoutChangeListener through register(key, listener). The float should register there too, so one registry is the single place these listeners live. Keeping the old dispatcher just for this view would split the listeners across two registries. The binding import moves to app.binding.

This is an import and call-site swap. The key string and the listener body stay as they are. One thing I still need to look at is where layout changes for that key get reported into EventCenter. It only stores listeners, so whatever view fires the event has to notify through it, or the float's bottom limit never gets set. A test should register a listener under the key, trigger a layout change from the navigation view, and check that the float receives the bottom value.